When a plot confirmation is submitted and one of its evidence photos fails to upload, the confirmation screen stays stuck. The progress dialog keeps spinning forever, and the user gets no message about what happened. Nothing further is sent. The user has to guess whether their work is lost.

A failed photo upload should close the progress dialog and show the toast "文件上传失败，已保存本地", so the user knows the upload failed but the record is kept on the device. This behaviour should be covered by a test next to the existing successful-confirmation test.

In PatrolConfirmActivity, uploadPhoto(index) sends one photo through RouteApp.upLoadFile. Its onComplete callback calls uploadPhoto(index + 1) only when info.isOK(). When the response is not OK, the callback does nothing. The comment there says this plainly: no further upload starts and the dialog is not dismissed. That is the cause of the hang. The chain stops silently, the progress dialog stays up, and the user has no way to tell failure from slowness.

The fix belongs in that same callback, as an else branch. It should call dialog.dismiss() and show SToast with "文件上传失败，已保存本地". I'm keeping the existing behaviour of not continuing to later photos and not posting the confirmation, because partial photo sets shouldn't go up as if complete. I'm not adding a retry. It would need its own policy, and the wanted outcome is just to release the screen and tell the user. The comment needs rewording to match the new behaviour. The message claims the record is saved locally. That probably matches how the activity stores the entity before uploading, but I should check that the save really happens before the photo loop. Otherwise the toast would be false.

For the test in RecordsTest, I'll pull the Intent construction out of the existing happy-path test into a static plotToConfirm() helper, so both tests start the activity with the same plot JSON. To force a non-OK response without touching the uploader, the test can delete the photo files from storage before confirming. It opens the screen, clicks tv_photo, and calls takePhoto. Then it reads the private photoList field through FieldUtils.readField, deletes each file, and clicks tv_confirm. I'm assuming the upload path then completes with a non-OK ResponseInfo rather than throwing. That depends on the uploader's handling of a missing file, and I should confirm it when the test runs. The assertions are waitForToast on the failure text and assertFalse on ShadowProgressDialog.getLatestDialog().isShowing(). Those two together pin down both halves of the fix.

One edge case is a failure on a later photo after earlier ones succeeded. The same branch covers it, because every index goes through the same callback. Another is the activity being torn down before the callback arrives. Dismissing then could misbehave, and that is worth a look, but it is not new to this path.

Reading photoList by reflection couples the test to a private field name. That is acceptable here, since the alternative would be exposing test-only accessors in the activity. The imports needed are FieldUtils, ShadowProgressDialog and assertFalse.